On the courier list, tapping Call on an entry with no phone number opens the dialer with the "ফোন নেই" placeholder text instead of showing "Phone number not found". Each screen load also leaves its network request queue running after the one list request finishes. Both should be fixed, consistently across the service screens.

Right now the Call listener in Courier_service only rejects an E_Phone that is null or empty. The parser probably fills a missing Number with the placeholder "ফোন নেই", as the other screens do. That value is non-empty, so it passes the check and ends up in a tel: URI. I'll treat that exact placeholder as "no number" in the same condition, so it shows the existing toast. Making the parser fall back to an empty string would also work, but the placeholder is what Engineer_call displays, so I'll keep it and only change the check. Fire_service, doctor_Service, hospital and police need the same guard, and the police comment describing the old behaviour has to be updated.

Each load builds a fresh queue with Volley.newRequestQueue and sends a single JsonArrayRequest. Nothing ever stops that queue, so it probably keeps its threads alive after the result arrives. A shared app-wide queue would be a bigger refactor. Instead I'll call requestQueue.stop() first thing in both the success and the error callbacks, since after either one the queue has no more work. requestQueue must stay effectively final so the lambdas can capture it. Tests should cover three cases: the placeholder gives the toast without opening the dialer, a real number still opens ACTION_DIAL, and both success and failure stop the queue.